The random avatar never uses the last part of a category. When the doll maker opens, it picks a random background, skin, eyes, eyebrows, mouth and hair. The highest-numbered drawable in each of these categories is never chosen. A category with only one real part also makes the screen crash at startup. Every part in a category should have a fair chance of being picked. A category with a single part besides "delete" should work. The comments should state the real minimum each category needs, so people adding or removing artwork know the limit.

Right now randomAvatar builds each resource name as a prefix plus rand.nextInt(count - 1) + 1, using background_count, skin_count, eyes_count, eyebrows_count, mouth_count and hair_count. nextInt(n) returns 0 through n - 1, so the chosen index runs from 1 to count - 1. If a count is the number of numbered drawables, for example bgd_1 up to bgd_N, then bgd_N, skin_N and the rest can never be drawn. The comment in onCreate and the method's javadoc both say every count must be at least 2. With a count of 1, the bound becomes nextInt(0), which throws.

The fix depends on what the counts hold. I need to confirm that each one is the number of numbered parts, without the "delete" entry that the gallery offers. The old comment mentions "one plus delete", which hints the counts might once have been read differently, so I check where they are set. If they are the plain number of drawables, the off-by-one is just a bug. The right bound is nextInt(count) + 1, which gives 1 through count and covers every part evenly.

I could leave the bound alone and add 1 to every count where it is set. That would change the meaning of a value the gallery adapters and other code probably also use, and it would spread the fix into other places. Keeping the counts as they are and fixing the six call sites in randomAvatar is smaller and keeps the change inside this one method. The optional layers are cleared rather than picked at random, so there is nothing to fix there.

On edge cases, a count of 1 now gives nextInt(1), which always returns 0, so index 1 is loaded and nothing throws. A count of 0 still throws, because nextInt needs a positive bound. That matches the new rule that each category needs at least one part besides "delete". If a count is higher than the number of drawables that really exist, getIdentifier returns 0 and Glide gets an invalid id. That was already true before and comes from how the counts are set, not from this method. The Glide loads stay asynchronous and each writes only its own slot, so the order they finish in still does not matter.

Beyond the six expressions, I have to update the two comments. The note above the randomAvatar() call in onCreate and the javadoc both describe the old "at least 2" rule. They should now say that a category needs at least one part besides "delete", because nextInt throws on a bound of zero or less. No other code file needs to change, unless checking how the counts are set turns up something unexpected.

A test should pin down that across many draws, with a seeded or injected Random, every index from 1 to count shows up for each category, including the top one. It should check that index 0 and count + 1 never appear. It should also check that a count of 1 always gives index 1 without throwing. Pulling the index formula into something the test can reach would make this easy. Otherwise a check against the resource names that randomAvatar asks for would do.